The test code still builds its callbacks by wrapping lambdas in the project's own single-method interfaces (oq2, mq2, cr2), and it returns a project-specific unit value, li7.a. Now that the production classes take and return the standard Kotlin function types and kotlin.Unit, the tests should pass plain Kotlin lambdas and return Unit. That keeps them compiling and readable.

Right now KtxTest passes an oq2-wrapped lambda to RoomKt.unmarshall, and it builds PreferenceProxy's default, getter and setter from mq2 and cr2 wrappers. The setter ends by returning li7.a. Across the codebase, those interfaces are being replaced by kotlin.jvm.functions.Function0, Function1 and Function2, and li7.a by Unit.INSTANCE. SelectFunction, h, LazyItemInvoker and ComposeLambdaWrapper already show this. Once the parameter types are standard function types, the SAM-constructor wrappers either no longer type-check or are noise. So I drop them and let Kotlin's own lambdas fill those parameters. I also drop the imports of cr2, li7, mq2 and oq2, keeping em3, which is still used elsewhere in this test.

A plain lambda is better than keeping thin adapters. Adapters would only preserve names nobody wants to read, and DispatchersTest already uses a typed lambda returning Unit for the same purpose. The setter lambda has to return Unit explicitly, because the map assignment is a statement. The tests should still pin the same behaviour. A Rect should survive marshall and unmarshall unchanged. PreferenceProxy should fall back to "auto" through the default supplier, then read back a stored "global". The defaults counter probably still checks how often the supplier runs.